Several screens that each host one fragment, including UserPermSettingActivity and BabyInfoActivity, copy the same restore-time code: find the restored fragment by its class tag, cast it, and call onEnter again with the launch data. The copies should become one shared base-activity behavior, so the screens stop drifting apart and stop importing CubeFragment.

Today, in onCreate, UserPermSettingActivity pushes UserPermSettingFragment with the intent extras when savedInstanceState is null. On recreation it looks the fragment up with findFragmentByTag(UserPermSettingFragment.class.toString()), casts it to CubeFragment, and calls onEnter with the same extras. The fragment keeps what onEnter gives it only in fields, so it must get that data again. The same block, with its own comment, is repeated in BabyInfoActivity, UserFamilyDetailsActivity and OtherFamilyDetailsActivity. Each copy depends on the tag being the class's toString.

I'll add a protected helper to CubeFragmentActivity, next to goToThisFragment. It takes the fragment class and the data, finds the fragment by that same tag and calls onEnter. Then each activity calls it and drops its CubeFragment import. I'm not changing behavior: if the fragment isn't found, the cast-and-call still fails just as it does now. A test should recreate each activity and check that the restored fragment gets onEnter with the same extras, bundle or message it was first pushed with.